The Realm proxy classes for our models, including the inspection-area item proxy, refer to the interface they implement and to the sibling proxies they delegate to by one- or two-character names such as `f1` and `s1`. Reading any method that casts to the model interface or copies the photos list means guessing what those names mean. The same is true of the tenant-link, utility-meter-unit and property-link proxies. I want every one of these references to use a name that says which model's interface or proxy it is. Behaviour must stay exactly as it is.

Right now `InspectionAreaItemModelRealmProxy` extends `InspectionAreaLocal` and implements `RealmObjectProxy` plus an interface called `f1`. Every static helper that reads an unmanaged object's fields casts to `f1` first. This covers the primary-key lookup through `a()` in `insert` and `insertOrUpdate`, and then the reads of `l0()`, `m6()`, `Qb()`, `d()`, `g()`, `l1()`, `J()`, `u6()`, `ba()`, `Pe()`, `y9()`, `ra()`, `ud()` and `jb()`. The photos list holds `ServiceOption` elements. Wherever it is copied, detached, inserted or upserted, the work is handed to static methods on a class called `s1`: `copyOrUpdate`, `createDetachedCopy`, `insert` and `insertOrUpdate`. Nothing in those two names tells a reader which model they belong to, so every method that uses them is hard to check against the schema.

The fix is to refer to them by descriptive names. The cast target becomes `InspectionAreaItemModelRealmProxyInterface`, which is also what the class declares it implements. The photo delegate becomes `InspectionPhotoModelRealmProxy`. That naming matches the pattern the other proxies are moving to in the same change: `TenantLinkModelRealmProxyInterface`, `UtilityMeterUnitModelRealmProxyInterface`, `PropertyLinkModelRealmProxyInterface`, and delegates such as `LeaseModelRealmProxy`, `ContactModelRealmProxy` and `UtilityMeterLeaseModelRealmProxy`.

I am deliberately not adding comments beside the short names. That would leave two names to keep in sync and would still make every cast site opaque. Java has no import aliasing, so the only real fix is for the types to carry these names and for every reference to use them.

The change is to type names only. The accessor method names on the interface (`a()`, `l0()`, `ud()` and the rest) stay exactly as they are, because renaming them would ripple into the model class and into every caller. The `OsList` calls `i`, `K` and `M`, and `table.v`, also stay as they are. Giving those better names is a separate piece of work.

Because this is purely a rename, the main risk is a missed reference. A stray `f1` or `s1` left in this file would stop the build once the old types are gone, or would quietly keep pointing at the old type if it survives. So I need to cover every site:
- the `implements` clause;
- both bulk `insert` and bulk `insertOrUpdate` loops;
- the single-object `insert` and `insertOrUpdate`;
- the photos branch of `copy` and `createDetachedCopy`;
- both arms of `update`, where the sizes match and where the list is rebuilt.

I also need to confirm that the interface and the photo proxy are declared under the new names, that their method signatures are unchanged, and that the other proxies referring to this one, or to the photo proxy, are updated in step. That still needs a look across the proxy package.

Beyond a clean compile, a test should pin down that behaviour is unchanged for an `InspectionAreaLocal` with a null primary key and with a non-null one. It should check the following:
- the nullable `Number` and `Boolean` fields are written, or set null by `insertOrUpdate`, exactly as before;
- a photos list of `ServiceOption` items still round-trips through `insert`, `insertOrUpdate` and `copyToRealmOrUpdate`;
- `createDetachedCopy` still stops at `maxDepth`;
- a photo already in the cache is reused rather than inserted a second time.